The air-quality observer, like several other observers and activities, reaches into its host's view binding by casting `weatherFragment.binding` to `FragmentWeatherBinding` at every use. These casts are noisy, hide what type the binding really has, and a wrong cast would only show up at runtime. Now that the fragment's binding can be used directly with its concrete type, the observer should read `cityNameText` without casts. Behaviour must stay exactly as today: text, tint and visibility on API 23 and above, hidden below.

Today `AirQualityObserver` updates the city-name label from an `Air` value. On `Build.VERSION_CODES.M` and above it sets the text from `R.string.air_condition_format` with the AQI and category. It tints the compound drawable with a `color_air_leaf_` colour resource looked up by level, and makes the label visible. Below M it sets the label to gone. Every access goes through `((FragmentWeatherBinding) weatherFragment.binding)`. That only makes sense if the field is declared with a wider type. The same pattern shows up in the weather-condition observer, the add-city observers and `HomeActivity`'s view-model access.

Since `weatherFragment.binding` is now usable as the fragment's concrete binding, I drop the cast at all four uses. I also drop the `FragmentWeatherBinding` import, which becomes unused. I leave the rest of the method alone: the `getIdentifier` lookup, the level calculation and the later `airQualityBinding` writes. A broader rewrite, such as caching the label in a local first, would be possible, but I want a purely mechanical change so the behaviour cannot drift. This only compiles if `binding` on `WeatherFragment` is declared with its concrete type. That comes from the base-class side of the change, so I still need to check `WeatherFragment`'s declaration. I also need to check that the field is still reachable from this package.

Behaviour should stay identical, so tests should pin the observable results. On API 23 and above, the label text should match the formatted AQI and category string and the label should be visible. Below 23, the label should be gone. A compile of the whole module is the main guard. Any remaining cast elsewhere would still compile, so I'll also look for leftover `FragmentWeatherBinding` imports that are now unused.